The protocol action classes use inconsistent vocabulary. Most implement a `doAction` entry point, read their reply through `getResponseData()` and pass `getRequestId()` to the native `AndroidProtocolExe` calls. Other places, such as `CameraStatusNotifyAction`, already speak in terms of a sequence id. The action contract and its base-class accessors are being renamed project-wide, and every action, including the home/company favourite lookup, has to follow that contract so that it still compiles and is dispatched. Behaviour must not change: the same version gates, the same native request types and the same result and error codes.

Right now `HomeOrCopInfoAction` overrides `doAction`. When `AutoVersionGate.isVersionAtLeast470()` holds, it sends a `FavoriteTypeModel` built from `requestType`. Otherwise it calls `AndroidProtocolExe.getFavoriteInfo(getRequestId(), requestType)`. Its parsing paths all fetch the reply through `getResponseData()`. These are `parseFavoritePoiModel`, the intent builder that sets version 10046 and the AIDL-model builder that defaults to `ProtocolErrorModel(10023)`. On the legacy branch they also cast that reply to `HomeOrCopInfoData`. None of this is wrong in itself. The problem is that the base action is moving to new names. The entry point is becoming `execute`, the reply accessor `getResponse` and the id accessor `getSequenceId`. Any subclass still overriding `doAction` with `@Override` will stop compiling or, worse, stop being called.

The narrowest fix is to rename in place rather than keep deprecated delegating wrappers. Wrappers would leave two names for the same concept, and the mixed naming is what this work is meant to remove. I keep every branch identical. That covers the early return of null when response data is missing, the empty Intent when the legacy `HomeOrCopInfoData` cast yields null, the 10032 error on that path, and the 10023 default for request type 0. The cast of the response to `HomeOrCopInfoData` stays as it is.

The same rename has to go through every sibling action. These include `HistoryDestinationAction`, `FavoriteInfoAction`, `LoginOutAction`, `FavoritePoiAction`, `RoutePlanAction` and others. `CameraStatusNotifyAction` also switches its declared interface to match the new contract. Whatever dispatcher calls the entry point probably needs a look too. For tests, I would pin down that the 470 gate still chooses between sending the model and the native call, and that the native call receives the sequence id and `requestType`. I would also check that the null-response and legacy-null cases still produce null, an empty Intent, or error 10032 exactly as before.